The application-level injector interface is still called ActivityComponent2, yet intent services and broadcast receivers also cast to it to reach their injectors. The name suggests an activity-only component, which misleads readers. It should get a name that reflects its app-wide role.

Today GiveAccessIntentService's injectMembersDagger takes the application context as ComponentProvider2 and calls getSubcomponent(). It casts the result to ActivityComponent2, calls getAccountsComponent(), casts that to ServiceComponent, and injects itself. Other services, receivers and activities use the same ActivityComponent2 cast. So the name fits only a few of its callers: it actually hands out accounts, provider and dialog-helper injectors to all kinds of Android components.

I am renaming the type to AppInjectorFactory rather than adding a second interface or a service-specific alias. A plain rename keeps getSubcomponent() and the accessor methods untouched, so every call site changes only its import and cast. The renamed type itself, and the class that implements it, probably live elsewhere and need updating too. Every remaining reference to ActivityComponent2 must go, or the build breaks. Compilation is the main check. A test should confirm that GiveAccessIntentService still gets its members injected after the rename.